The read feed's view model is out of step with the project's current APIs. Its read-configuration dependency is typed as an internal ads class with an unclear name, the connectivity dependency no longer matches what the state reducer and the other feed helpers call, and tapping an ad message still routes through an old action object. The read screen should again build and inject cleanly through Hilt, load its configuration, report network state, and open ad URLs as before, using the current use cases and provider types.

Right now `ReadViewModel` takes `feedSettings` as `zf0`, a type from the Google ads internal package with an unclear name, and `connectivityUtil` as `ConnectivityUtil`. `showMessage` dispatches `intent(transformer = OpenAdUrlAction(url))`. The helpers around it have moved on. `loadReadConfiguration` reads the config through a `feedSettingsRepository` member, which the constructor does not declare; the view model only has `feedSettings`. `ReadStateUpdateReducer` reads connectivity. The feed, privacy snackbar and configuration helpers call methods that need to be renamed to `getCategories`, `privacyPolicySnackbarModelFlow` and `readConfigurationFlow`. The ad fallback action uses an `AdPlacement` import that does not match the view model's `app.ads11.AdsContracts.AdPlacement`. Together these mismatches break the wiring.

I'm retyping `feedSettings` as `GetReadConfigurationUseCase`, so `loadReadConfiguration` can reach `readConfigurationRepository.readConfigurationFlow()` through the property that actually exists. I'm also retyping `connectivityUtil` as `FlagProvider`, with the reducer calling `isEnabled()`. I keep the property names the same, so the constructor only needs its types and imports changed. That does leave the name `connectivityUtil` odd for a flag provider. I should check that `isEnabled()` really reflects network state and not some unrelated feature flag, because `isNetworkConnected` depends on it. For `showMessage` I'm switching to the lambda form `intent { openAdUrl(this, url) }`. That matches how the privacy snackbar helper is written, as a suspend function taking the `Syntax` scope as a parameter, and it avoids keeping a one-off transformer class around.

Other things need to follow. Any Hilt module bindings for `zf0` or `ConnectivityUtil` used here need a look, and the fallback action's `provideBanner` call needs to keep the same argument order. Tests should pin down that `showMessage` opens the given URL, that the reducer copies the provider's value into `isNetworkConnected`, and that `loadReadConfiguration` applies only a `DomainResult.Success.WithValue` and leaves the state unchanged on any other result.